Listeners and callbacks that read from the activity's selected-value lists and adapters still cast each element to its concrete model type, such as GetDectionarySetResult.NameVal. These casts are noise and hide typing mistakes. The code should read elements directly through properly typed collections and adapters, with no change in behaviour.

In MultiSelectItemClickListener, the loop over activity.selectedVals casts each element to GetDectionarySetResult.NameVal before it compares its name with the clicked adapter item's name. That cast is needed only because the list is probably declared raw, or with a looser element type, on the activity. Once selectedVals carries its element type, the cast does nothing and the import it needed can go. I could silence the warnings instead, but typing the fields at their declaration gives compile-time checks at every reader. This matches the same cleanup in the education, internship, language and job-config listeners, where adapter.getItem and selectedCities/selectedTypes lose their casts.

The declarations on the activity, and the adapters' getItem return types, have to change alongside. Otherwise these call sites stop compiling. The matching logic stays exactly as it is: the loop keeps the last index whose name matches, and only one entry is removed per click. A test should pin that down for duplicate names and for a click with no match.